The entity observer only exposes its row as an untyped state holder (entityState). ConnectionRegistry needs a bridge observer's row to remove a bridge by its id, and the bridge login reads its keys from that row. Both currently have to cast it themselves. Give callers a typed view of the row instead.

EntityObserver today carries variant, dao and entityState, a StateFlowHolder<Any?>. Callers that know they hold a variant 1 observer, the bridge case, must cast entityState themselves to reach the ObteLioEntity inside. ConnectionRegistry needs that row's id when removing a bridge, and the bridge login reads its keys from the same row. I'll add a typed getter, entity, that casts entityState to StateFlow<ObteLioEntity>. I'll also add entityFlow, which is just entity under the name the login code uses. Both are computed getters, so no extra state is kept.

I'm not checking the variant inside the getter. That matches getAccessory: reading the wrong variant throws ClassCastException, and I'll say so in the KDoc. Whether StateFlowHolder really is a StateFlow still needs a look. A test should show that a variant 1 observer yields its bridge row through both entity and entityFlow, and that both return the same flow.